The face-size configuration passed through capture and liveness code uses a generic width/height pair type whose name says nothing about its meaning. Readers of EyeGazeLivenessAnalyzer, LivenessController, the trackers and the capture analyzers can't tell that it carries face size bounds. Rename the type so its purpose is clear wherever it appears, with no change in behaviour.

In EyeGazeLivenessAnalyzer the faceInfo field holds a Size2. When start is requested, that value is copied into a local and passed both to the new LivenessController and to LivenessFaceTracker along with maxFrames. Size2 is just an immutable pair of ints with no range check, yet every use treats it as face size limits. In FaceImageFactory it is built from the minimum and maximum face size ratios scaled by the shorter image side, and its width is then checked as the minimal face size. The generic name hides that meaning.

I'm renaming the class itself, not wrapping it or adding a second type, so there is exactly one type for this data and the fields, constructor and Serializable behaviour stay as they are. Here that means the import, the faceInfo field and the local in the start path. The same type change has to land in every other user: LivenessController, LivenessFaceTracker, FaceTracker, FaceSimpleCaptureAnalyzer, AutoCaptureAnalyzer, FaceImageFactory and the scaling helper that builds the value. One thing still needs a look: since the class is Serializable, any persisted or bundled instances would be affected by a class name change. No behaviour should change, so a compile plus the existing liveness tests should be enough to confirm that.